Every battery-changed broadcast that reports a full battery makes the app say "已经充电完成，可以断开电源了" again. Since the system resends battery status often while the phone stays on the charger, drivers hear the same prompt over and over. The full-charge prompt should play once per full charge.

Right now `PromptReceiner.onReceive` handles `ACTION_BATTERY_CHANGED` by switching on the status. For `BATTERY_STATUS_FULL` it calls `TaxiApp.voice.player` with the full-charge message, and it has no memory of what it saw before. Any later battery change that still reports full, such as a temperature or level update, triggers the prompt again. The fix is to remember the previous status. Receivers are created fresh for each broadcast, so an instance field would not last. I'm using a static boolean that records whether the last status was full. The prompt plays only on the change from not-full to full. After the switch I set the flag from the current status, so unplugging or dropping back to charging re-arms it for the next full charge.

For tests, the existing background test already checks that the message is spoken. I'll clear the spoken log and then send a second sticky `ACTION_BATTERY_CHANGED` with status full and a different temperature. The test asserts the message is not spoken again.